The listen screen works out its "last week" and "last month" idiom lists from raw millisecond arithmetic. That arithmetic is repeated wherever those lists are built: once when assembling the up-next items, and again in each of the two actions that start playback of those lists. The month span needs a Long suffix to avoid Int overflow and a comment to explain why. The week span has neither. I want each span defined once, in one clear place, so all three uses agree. Nobody should be able to reintroduce the overflow by copying one of these inline expressions.

Right now ListenViewModel computes `endOfToday` as the start of tomorrow in local time. It then compares each learned idiom's timestamp against `endOfToday` minus a span. The span is written inline each time. The seven-day value is `1000 * 60 * 60 * 24 * 7`, an Int of 604,800,000. The thirty-day value is `1000 * 60 * 60 * 24 * 30L`, which is Long only because of the trailing `L`. A comment warns that 2,592,000,000 exceeds Int.MAX_VALUE. The week expression appears twice and the month expression twice: in the up-next builder and in the two player-starting functions. Nothing stops the copies from drifting. Dropping the `L` from any month copy silently overflows to a negative Int, and that would make the month filter accept nothing.

So I'm pulling both spans out into named constants, `WEEK_MILLS` and `MONTH_MILLS`, and referencing them in all three places. I'll declare them once as Long values, probably in the class's companion object. That way the overflow question is settled at the definition and the long explanatory comment can go. I'm keeping the approach of subtracting a fixed span from `endOfToday`. I'm not switching to Joda's `minusDays` or a calendar month. That would change behaviour: thirty days is not a calendar month, and the existing comment about covering today plus six full days relies on the fixed-span arithmetic. This is meant to be a pure cleanup, in line with the other magic-number replacements going in alongside it.

Behaviour has to stay identical. The comparisons remain `>=` against `endOfToday - span`. `takeWhile` still depends on `learnedIdiomsDates` being ordered newest first, and I'm leaving that comment and assumption alone. The week value is currently an Int promoted when subtracted from a Long. As a Long constant the result is numerically the same, so no entry moves between lists. I should check that the constant names don't clash with anything already in scope. I should also check whether other places in the project compute these same spans and could share the constants, though that can wait.

A test should pin the boundaries. An entry stamped exactly at `endOfToday - WEEK_MILLS` is included in the week list, and one a millisecond earlier is excluded. The same goes for `MONTH_MILLS` with the thirty-day span. A test should also assert `MONTH_MILLS` equals 2,592,000,000 and is positive. The up-next builder and the two play actions should produce the same lists for the same input.